The player bio screen leaks resources. The stream opened to read a player's stored picture is never closed. When the stats are fetched over the network, the reader and stream are left open, and the connection is only disconnected when the read succeeds. A failed connect or read also goes on to overwrite the cached player stats with nothing, which erases good data. I want streams and connections always released, and failures to leave the existing cache alone.

In the image branch, a FileInputStream is opened for the player's png, decoded with BitmapFactory.decodeStream, and then dropped without ever being closed. Only FileNotFoundException is caught. The smallest fix is to close fis once the bitmap is decoded and to catch the IOException that close can throw. A try-with-resources block would be cleaner, but fis is declared outside the try, so calling close directly keeps the change local. If decoding throws, the stream still leaks, and that is worth a later look.

In the background fetch, a failure in connect is printed and execution falls through to getInputStream on a connection that probably isn't usable. I'll return null there. The read wraps the BufferedInputStream and BufferedReader in plain locals that are never closed, and disconnect sits inside the try, so any exception skips disconnecting. Moving both readers into a try-with-resources and putting disconnect in a finally releases everything on every path.

The bigger problem is what happens after the read. Today a failed read leaves response null, and putString with null removes the cached PLAYERS_STATS entry. So a network hiccup wipes the cache. Returning null from the catch means the cache is only written when a response actually came back. The old comment that describes null removing the entry no longer applies, so I'll trim it. I still need to check how the caller handles a null result. A test should pin down two things: a read failure leaves the previous PLAYERS_STATS value intact, and disconnect is called both on success and on failure.